The offer nudges fragment no longer builds against the shared code it depends on. The state, helper and view APIs it calls have been renamed, including the offer nudges state classes, the stored coupon key lookup in NKUtils, the remote config reader's parameters and the Lottie view's looping call. I want the fragment brought back in line so the app compiles again, with no change in behaviour. Applied-offer detection, the cleanup of stale coupon keys on error, the one-shot applied animation and the refresh when the cart changes should all work as before.

Right now the fragment calls NKUtils.getAppliedOfferCouponId(context) in two places. One is when it renders offer nudges. The other is the error branch, where no offer is marked applied, so every stored key for the current context goes to removeCouponOffers through filterAppliedOffers(true). It also calls getStringConfigOrDefault with key, keyFamily and defaultValue, and calls setLooping(false) on the animation view. It observes OfferNudgesState.SuccessState and OfferNudgesState.ErrorState. None of these names match the shared code any more, so the fix is mostly renaming. The logic around them is already right and should not move.

The coupon lookup is the one spot that needs more than a rename. The replacement is getCouponOfferKeys. It probably returns a wider or less exact type than the ArrayList<String> that appliedCouponIds holds, because plain assignment won't type-check. I could widen appliedCouponIds, but other code in the fragment and in BaseOfferNudgesFragment probably depends on it being an ArrayList, and that needs a look. I could also copy the result into a new ArrayList, but that changes whether later edits reach the stored collection. So I cast to ArrayList<String> and suppress the unchecked warning, in both places, so the render and error paths stay the same. The risk is a ClassCastException if getCouponOfferKeys ever returns something other than an ArrayList. I still need to check what it returns.

The remote config call keeps the same values. Only the argument names change, to remoteBaseConfigKey, subKey and defaultValueToBeConsider. The default animation URL stays as it is. On the view, loop(false) replaces setLooping(false). The comment there still holds: the animation plays once and onAnimationEnd hides the popup. I need to confirm that loop(false) really stops repeating and isn't a toggle. Otherwise the popup would never hide.

For the states, SuccessState becomes OfferNudgesDataState and ErrorState becomes Error. The pageTimer cancel, the activity and brandId check, and the hiding of views in the error case all stay as they are. The CartState observer is a when statement that only handles ProductUpdatedCartState. After the shared sealed class changes, that when is probably no longer treated as exhaustive. An empty else branch fixes it and keeps the behaviour: every other cart state is still ignored. BestPriceState changes too, with Error becoming ErrorState, so any observers of that class elsewhere need the matching rename. I will go through the other users of these renamed classes before building.

A test should check several things. After a data state, applied offers still match against the stored coupon keys. After an error state, every stored key for the context reaches removeCouponOffers. A ProductUpdatedCartState still triggers fetchOfferNudges, and other cart states do nothing. The animation uses the remote URL, or the default when no config is set, plays once and hides the popup at the end. A case where the stored keys come back empty would also catch a bad cast early.